The info-list adapter implements an interface known only by an unclear short package path. That makes it hard to see what the adapter supports or to check it against the adapter library. It should plainly implement the library's load-more support under its readable name, with row binding unchanged.

Today the adapter, a BaseQuickAdapter over InfoBean rows using R.layout.item_auth_time, implements `d_2`, imported from `b.b.a.a.a.i`. Nothing in the class explains what that contract is. Since the base class comes from the com.chad.library adapter package, it is most likely that library's load-more module marker. The presenters and LoginActivity are being moved to named library types at the same time (OkGo's StringCallback and Response, ImmersionBar, PermissionX), so this adapter should follow the same pattern.

I want to keep the interface rather than drop it. Code that enables paging through the adapter's load-more module probably depends on it, and that still needs a look. So I import `LoadMoreModule` from the library's module package and implement it directly. The constructor and the documented binding, where a null field shows as "null", stay as they are. A test should check that the adapter still exposes a working load-more module and that rows still bind all four InfoBean fields.